The driver login click handler declares a local `spinnerVisibility` in several branches: before validation, on email mismatch, on success, on null driver, and on empty input. Each one only reads the progress bar's visibility and is never used. This produces unused-variable and shadowing warnings and wrongly suggests the spinner is being controlled. Clean this up without changing login behaviour.

Every declaration of `spinnerVisibility` in the login click listener is a plain read of `driverBinding.progressBar.visibility` into a `val`, and the value is never used. The inner ones inside the `driver?.let` branches, the `?: run` branch and the else branch shadow the outer one. Reading a view property has no side effect, so the toasts, the `Utils.savePref` calls and the `startActivity` to `MainActivity` run exactly as before. The variables are noise, and they look as though someone meant to show or hide the spinner but never finished.

I could wire the spinner up properly by showing it before the login call and hiding it in each outcome. That is a behaviour change with its own edge cases, such as where to show it and which failure paths must hide it, so it belongs in separate work. Here I only delete the dead locals and leave the surrounding flow alone. No other code should refer to these locals, since each is scoped to its block. A test would check that each outcome still shows the same toast text and that success still starts the main screen.